The exercise detail screen's altitude chart has no check that its scale follows the run's own altitudes. Requirement J4 says the scale should start just below the run's lowest altitude. Without a test, a chart that starts at zero or a fixed value could go unnoticed.

The neighbouring test draws a chart onto a plain Robolectric Canvas and counts the path paint history: the grid, then the line's shading and the line. That proves a line was drawn, but it says nothing about where the axis starts. So I want a J4 test in the same style. It saves a run with a track at altitudes 300, 310 and 320 using saveRunWithTrack, opens it with openFirstExercise and finds haibaPolyChart. It asserts the chart is shown, draws it, and reads the drawn text. The first text event should be "294.0", a little under the lowest altitude of 300.

I check the rendered label rather than a field inside the chart. That keeps the test black-box, like the path-count test. It fails if the chart ignores the data or starts from zero. It relies on the lowest label being the first text drawn, which is probably the chart's drawing order, so I should confirm that. It also depends on the exact number format "294.0". No production code needs to change for this.